When the app runs in the host, setting the home or lock-screen wallpaper leaves no visible trace. Today any use of WallpaperManager fails under this Robolectric setup, so that part of the app goes unexercised. The host's report should say which wallpapers the app has set and at what size, so a run shows whether setting the wallpaper worked. The host should also run with a mounted phone storage.

Right now `AppStart.start()` brings up the store server, points the model store at it and launches the app. The report prints the texts of the top window and then draws every window into a screen bitmap. Nothing in the report reflects the wallpaper. As the preview test's old comment records, WallpaperManager throws NoClassDefFoundError for android/app/wallpaper/WallpaperDescription here. So the editor's and the preview's "set as wallpaper" paths could never run. With an empty class of that name on the classpath, the shadow loads. The start and the tests can then share it.

After the printed texts, I ask `ShadowWallpaperManager` for the bitmap under `FLAG_SYSTEM` and under `FLAG_LOCK`. Each one that is non-null prints as "home" or "lock screen" with its width and height. A null bitmap just means the app has not set that wallpaper, so it prints nothing and does not fail the run.

I also set the external storage state to `MEDIA_MOUNTED` before launching. The editor probably writes its filtered picture to the public Pictures directory, which expects mounted storage.

The tests should pin down the sizes. In the preview, both popup items set a wallpaper read at half size, width 45. In the editor, the category button sets the home wallpaper at 45, and the next button sets the lock screen at 90.